The converters build their one-entry "converter_name" tag map in different ways: some use the hand-rolled ArrayImmutableMap constructor with an unclear null argument, others use ImmutableMap.of. The null check is also named inconsistently. The tag maps should be built one readable, uniform way across the converters.

Right now ExtensionActionConverter takes its simple class name and runs it through EntryPreconditions.checkEntryNotNull under the key "converter_name". It then puts the key and name into a two-element array and wraps that array as new ArrayImmutableMap(null, converterTags, 1). The null first argument and the size 1 are cryptic. Only the comment tells the reader that this makes a single-entry map. Converters like UnavailableOverlayConverter and PlayerActionsConverter already call ImmutableMap.of(entries[0], entries[1]) on the same kind of array. So I'll switch this one to that form, add the Guava import, and move the check to EntryChecks. That has to match what the other converters now call.

I'll leave the array in place rather than inlining the literals. That keeps the shape the sibling converters use. The tag is still one entry mapping "converter_name" to the class name. PairedActionConverter and MenuItemConverter2 already have the same edit. So does MenuItemConverter2's binding map, and any remaining ArrayImmutableMap callers still need a look. A test should check that converterTags equals a map with the single entry "converter_name" → "ExtensionActionConverter".